GuardStarJoinObserver reaches straight into GuardStarDialog's fields (guardViewModel, selectedGuardType, settingViewModel). The dialog's state is meant to be used only through its accessors, and the other observers and listeners around it are moving that way. This observer should do the same, so the dialog no longer has to keep those fields open to outside classes. Its behaviour must not change.

When the guard join fails with error code 40100, the observer calls this.dialog.guardViewModel.showAlert(...) to open the pay alert with error_10022 and go_to_pay. On the success path it calls setupAuthList(guardStarDialog.selectedGuardType, false) and settingViewModel.setGuardOpen(roomId, false). All three are direct field reads. GuardMonthSelectListener and GuardStarObserver2 are switching to getPayMonths/setPayMonths, getSettingViewModel, getSelectedGuardType and getGuardStar. So this observer is probably the last caller that still depends on those fields being visible. If the dialog hides its fields, this class stops compiling.

The fix is to swap each field read for its getter: getGuardViewModel(), getSelectedGuardType() and getSettingViewModel(). CherishBuyObserver goes through a static accessor on its dialog instead, LiveCherishBuyDialog.getEventViewModel(dialog). That is a different dialog, and GuardStarDialog already offers instance getters that the nearby classes use, so I follow that style here. I need to check that getGuardViewModel() exists and returns the same instance the field held; if it creates the view model lazily, the alert must still be tied to the same owner. The other branches and the toast of resource.error.message stay as they are. A test should pin down three things. Code 40100 still opens the pay alert through the guard view model. Any other code still only toasts. Success still shows the continue view and rebuilds the auth list with the selected type. It also still calls setGuardOpen(roomId, false) before showSvgaSuccess(false).